The main window's menu actions have no test coverage. The two I care about are "Mark as Favorite", which should turn a row's text blue and then back to black, and "Show Memory Usage"/"Hide Memory Usage", which should open and close a memory window and flip the menu label. Tests can't check these today. Nothing in the test helpers drives a menu item the way a user does, checks whether a row's text is drawn in a given colour, or waits for a window from outside the server-jobs tests. Those checks are needed so regressions in these features get caught.

Right now the shared Gui test helper gives me clickRow and rowColour for a MultiColumnListbox. Both work out a row's vertical position inline from the same formula: one pixel of border, a caption row, four pixels, then row times the row height, where the row height is the font height plus 2. clickRow presses the mouse at the row's midpoint. rowColour paints the list into an image and samples one pixel near the right end of the first cell, just below the row's top. That sample picks up a background highlight, like the green one an existing test checks. It can't tell me whether the text is blue, because the text glyphs sit somewhere inside the cell and not at that fixed point.

So I want a rowShows(list, row, colour) that scans the whole first cell and reports whether any pixel matches the colour. The scan covers x from 2 up to the column width minus 2, and y from one below this row's top to one above the next row's top. Scanning beats guessing a glyph pixel, because the text position depends on the font and the string. The margins keep the scan off cell borders and away from the neighbouring rows. With the row-top formula now used in three places, I'll pull it into a private rowTop and the paint-to-image step into painted. clickRow can then press at rowTop plus 3. That point is inside the row whatever the font size, so I don't need the midpoint.

For menus, I'll walk f.getMenuBar() through each menu and item, match on the label, and post an old-style Event.ACTION_EVENT to the frame with the item as the target. The frame probably handles menu commands through its action/handleEvent path, so this is close to what a user's choice produces. I should confirm QSI really dispatches that way. The helper returns the MenuItem so a test can check that its label flips from "Show Memory Usage" to "Hide Memory Usage". If no item matches, it throws an AssertionError naming the label instead of silently doing nothing.

ServerJobsTest already has a private shownFrame that polls Frame.getFrames() for a showing frame with the title, 100 times at 50 ms each. The memory test needs the same thing, so I'll move it into Gui unchanged and point ServerJobsTest at Gui.shownFrame. That also drops its Frame import.

The tests should check four things. After sorting and marking row 0, row 0 shows blue and row 1 doesn't. Marking again clears the blue and leaves black text. Showing memory opens "QSI Memory" with a label matching the "free out of" pattern. Hiding it closes the window and restores the label. The existing green-row assertion has to keep passing with the refactored rowColour.